In the e-mail update test, the test opens the edit-profile screen and clicks the e-mail row right away. A real person would first have to scroll that row into view. Clicking a row that may be off-screen lets the test pass in cases a user could not reproduce. The test should scroll to the e-mail row the way a person would, confirm it is actually visible, and only then tap it.

Right now the test builds `EditProfileActivity` from the intent that settings started, finds `R.id.ll_email`, and calls `performClick()` on it directly. `performClick` does not check whether the view is visible on screen. If the e-mail row sits below the fold of a scrolling layout, the test still opens `UpdateEmailActivity` without complaint. The click itself works; the problem is that the test skips the step a user must take.

I want to scroll the row into view the way a person would. Asking the view to bring its own bounds on screen with `requestRectangleOnScreen` does this, and any scrolling parent probably honours it. I would rather do that than reach for the specific ScrollView's `scrollTo`, because the test then doesn't depend on the layout's container. I'll retry inside `TestAccounts.waitFor`, with a label describing the wait, so that layout passes that haven't finished yet get another try. The condition is `TestRooms.onScreen(emailRow)`, which I still need to confirm checks visibility the way I expect. Once the row is on screen, the click and the following assertions on the started activity stay as they are. The test should pin down that the row is reachable by scrolling before it is tapped.